When a routine's runtime is fetched from the session cache, its variables keep whatever values the previous call left in them, so a second call in the same session can see stale state. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in USIRAC_SCHEDULE_DISTRIBUTION_cl looks up the session cache with getRuntimeCache. Only when that returns null does it construct a new object and call init. A cached instance is returned untouched, so anything set during the earlier run carries over. The comment should describe init's job: it creates the variables of a new instance and resets those of a cached one. The simplest fix is to take init out of the null branch and call it on whichever instance INSTANCE returns. That is better than clearing fields by hand in each class. It also keeps the cache, because the point is to reuse the object while resetting its state.

The same pattern has to be changed in every generated runtime class (CR_PRODUCT_XML_cl, AA_GET_BILL_TYPE_cl, ENTITLEMENT_AUTHORISE_cl and the others), and each doc comment should be updated to match. Some of them return early from the cached branch, so they need init added there. A test should call INSTANCE twice on one session and check that it gets the same object back with its variables reset. It should also check that a new instance still initialises once.